Toast cards do not draw their non-loading icons properly. For every icon except the animated loading one, the card calls into the toasts domain `Icon` type as if it were a composable, rather than using the design system's image component. Static icons such as check and error should render through the shared component library like other images. The loading icon and the icon-to-image mapping should also be reachable from elsewhere in the module, for example previews and tests.

Inside `ToastCard`, the icon slot switches on the target icon. `PresetIcon.LOADING` goes to `ToastLoadingIcon()`, which draws animated dots. Every other case calls `com.blockchain.toasts.domain.Icon(image = staticImage(targetIcon), contentDescription = null)`. That fully qualified name points at the domain model, and `staticImage` takes the domain `Icon` as its parameter type, so the domain `Icon` is a data type, not a UI element. The call is probably wrong or does not render at all. The right tool is the component library's `Image`, which takes the `ImageResource` that `staticImage` already returns. I plan to call `Image(staticImage(targetIcon))` and import it. I am not adding a separate wrapper, because `Image` already covers what we need. The `Icon.None` case maps to `ImageResource.None`, and I still need to check that `Image` handles it cleanly by drawing nothing.

I am also making `ToastLoadingIcon` and `staticImage` internal instead of private, so other files in the module can reuse them, probably previews or tests of each icon state. The Dp `times` import is there because dot-size arithmetic probably needs a number multiplied by a `Dp`. A test should check that each preset maps to the expected `ImageResource`, and that the loading preset shows the animated dots, not a static image.